Actor keeps its kind (human player, opponent, partner, opponent's partner or ball) in a field named x. Since Actor extends Sprite, anyone reading this would expect x to be a horizontal position, which makes the drawing code and the class comment confusing. The kind should sit under a name that says what it is, so future edits don't mix it up with coordinates.

At present Actor stores its kind in an int field called x. The constructor copies the kind argument into it, and draw branches on x == 4 to render the ball and on x == 0 to put the yellow marker over the human player. The class comment even has to explain that x is the kind. Actor also computes screenX() and screenY(), so a field named x sits right next to real coordinate logic. That is easy to misread, and there is a real risk of someone assigning a position to it, which would quietly change how the actor is drawn. I'm renaming the field to kind, because the constructor parameter already uses that name and the comment already describes the values by it. Inside the constructor the parameter shadows the field, so the assignment becomes this.kind = kind. I'll also reword the class comment to fit.

The values and their meanings stay as they are, 0 through 4. I'm not introducing named constants for them here, so the change stays a pure rename. The field is package-private, so other classes in the package that read or write actor.x for this purpose have to move to kind as well. I need to check each use of .x on an Actor carefully, because Sprite may have a genuine x of its own that must be left alone. There is no behaviour to test beyond the code still compiling and the ball and the player marker still drawing as before.